Our Robolectric tests each find and unwrap a shown dialog in their own way. Some use a module helper such as Mt.dialog, MineRun.dialog or ShopDialogsTest.dialog, and others cast a DialogFragment and dig out its decor view by hand. The lookup should be one shared thing, so every test finds dialogs the same way and modules stop borrowing from each other.

In this test, SubmitOrderTest, both the pay confirmation and the goods list dialog are fetched through Mt.dialog(confirm, "SubmitOrderActivity"). Other tests reach into MineRun.dialog, or into ShopDialogsTest.dialog from a different module, or inline the same findFragmentByTag and getDialog().getWindow().getDecorView() chain. The cause is simply that there is no common helper, so each module grew its own copy. Because AppRun is already the shared test base (texts, settle, open), the lookup should live there too, with one overload taking an activity and one taking a FragmentManager for child-fragment dialogs.

Here I only swap the two Mt.dialog calls for AppRun.dialog with the same arguments. The assertNotNull checks stay, so AppRun.dialog probably needs to return null rather than throw when no fragment matches the tag. AppStartTest also relies on that null for its first-run assertion. Whether Mt.dialog still has callers after this, and can be dropped, still needs a look.